The world tests no longer match how the game now runs. A room can open with a tip, a story line or a scene instead of going straight into play, and the tutorial can step in during a walk. The tests that wait for plain play or stand at a spot and press fire now stall or check the wrong thing. They should pass again and still check what they were written for.

Right now toMainMenu waits until engine.currentState is 12, then clears vars()[7] and presses -6. A room can now sit on a tip (state 23), a story (10) or a scene (20), so that wait can hang. Phone is getting a toPlay helper. It presses 48 on a tip, -5 in states 10, 12 and 20, and -7 everywhere else. It stops once state is 12 and vars()[7] is not 3, or after 30 presses. I'll use it in toMainMenu in place of the bare wait. In the test that presses -5 after checking vars()[31] and vars()[30], what follows is now a tip rather than plain play, so that wait becomes state 23. The assertion on vars()[2] stays as it is.

Two tests start a new game, walk until vars()[2] is 1, then stand at (540, 180) and press -5. They expect a prompt: vars()[7] is 5 in one, and vars()[56] is 1 in the other. The tutorial could take over there. Setting engine.progress[2] to -1 just before standAt probably switches it off. QuestTest and ShopTest do the same after newGame. Setting it after the walk keeps the first-room tip and entry as they are. The tests should still pin the same prompt values.